The Robolectric phone harness that drives an app from stdin commands fails on three common app behaviours. Apps that check free storage see nothing available. An activity that finishes while another sits on top of it stays on the back stack instead of being torn down. A "click" or "longclick" aimed at a non-clickable child, such as a label inside a clickable row, does nothing, though a real finger would trigger the parent. The harness should behave like a real phone in all three cases, so that scripted sessions match what users experience.

Today `run` reads the start line and drives activities with no storage stats registered under Robolectric, so an app that queries `StatFs` on the root probably reads zero and refuses to save. I register stats for "/" at the start of `run`, before any activity is launched. The numbers are a block count plus half free and half available, which gives believable free space. Registering in `run` and not per activity keeps it a single, global setting.

The stack handling only looks at `top.isFinishing()`. An activity below the top that calls `finish()`, for example after starting a successor, stays in `stack` forever and never gets stopped or destroyed. Before the top check, I walk a copy of the stack (an `ArrayList`, so removing entries during the loop is fine) and skip `stack.peek()`. Any finishing entry is removed, run through `stop().destroy()` (it is already paused because it is not on top), and reported with the same "finished" output. The top keeps its own path through pause, stop and destroy.

For plain clicks, `performClick` on a non-clickable view returns false and nothing happens. I walk up `getParent()` while the view is not clickable (or, for a long click, not long-clickable) and the parent is still a `View`, then perform the click there. If nothing up the tree qualifies, the walk stops at the root view and the output stays as it is now. The indexed-item branch is left alone. Tests should cover a tap on a label inside a clickable row, a finished activity lower in the stack, and a nonzero free-space query.